Each interactor's Request hardcodes a full endpoint URL string, and the hosts differ across tasks. Some target one backend host and others target different ones. Switching environments or fixing a host means editing every task by hand. Endpoints should resolve against a single configurable host so all requests stay consistent.

Right now CheckValidateTask.Request passes a literal absolute URL for the checkValidateCode endpoint to the RequestValueAdapter constructor. Sibling tasks do the same with hosts that don't match. Some point at a recycleapi-style host and others at a service or backend host. So two requests in one session may hit different servers, and there is no single place to change the base. The fix is to build each URL as Config.APIHOST concatenated with a path constant from data.net.Api, here Api.CHECK_VALIDATE_CODE. I'll import both classes. Keeping the full URL per task but pointing it at one host would still leave dozens of literals to edit.

The same edit goes across the other interactors, each with its own Api constant. Whether the base already ends with a slash or the paths start with one still needs a look, so concatenation doesn't produce a double or missing slash. The request body and header building are untouched. A test should check that the built URL equals Config.APIHOST plus the checkValidateCode path.